View lookups across the app's activities and fragments still cast every result of findViewById to the widget type, for example (TextView) or (RecyclerView). Since findViewById now returns a generic type that is inferred from the assignment target, these casts are redundant. They clutter initialization code, trigger lint and IDE warnings about redundant casts, and have to be kept in step with field types by hand. The wanted outcome is view binding code without these casts, behaving exactly as before, applied consistently across the screens that bind views this way, including the performance-review job selection screen.

In initViews of Activity_PerformanceReviewsSelectJob, every view is fetched with an explicit cast: the RoundedImageView for the employee photo, the TextViews for name, job title, select-job message and empty message, the ProgressBar, the filter ImageView, the LinearLayout empty view and the RecyclerView. The platform and AppCompat findViewById are declared generically (a T extending View) on the SDK levels the project probably targets, so the compiler infers the type from the left-hand side, whether that is a local or a field such as jobTitleView, progressBar, filterButton, emptyView or reviewsRecyclerView. The casts add nothing and show up as redundant-cast warnings.

I drop the casts and leave everything else alone. The Picasso load, the translated texts, and the adapter and layout manager setup on the recycler stay the same. A typed wrapper or view binding would be a much bigger change, so it is out of scope. Plain removal keeps behavior the same. A type mismatch would still fail at runtime as a ClassCastException, just as it does now, only raised at the assignment rather than at an explicit cast. The odd-looking loop cast of employeeJobs to ArrayList<ProfileItem> has nothing to do with views, so I leave it.

The same pattern runs through many other screens, such as FormFragment, SupplementalMaterialsFragment, Activity_EditGoalMaterials, InboxFragment and SyraLorFragment. Those also call findViewById, view.findViewById or rootView.findViewById, and they get the same cleanup so the style stays consistent. Where a cast hid a mismatch between a field's declared type and the widget in the layout, the behavior stays the same. There is nothing new to unit test. The build has to compile cleanly. A smoke run of this screen should confirm the photo, name and empty messages render, and that the review list scrolls as before.